The Facebook tracker crashes when an ecommerce event arrives with an empty items list. Viewing an item, adding to cart and completing checkout all read the first product with an index lookup, and that throws on an empty list. A bad analytics payload should never take down the app. An event with no items should just send nothing to Facebook, the same way a missing ecommerce event or a null items list already does.

Right now `viewItem`, `addToCart`, `checkoutSuccess` and `buildParamsBundle` all reach the product through `event.ecommerceEvent?.items?.get(0)?.let { ... }`. The safe-call chain covers a null `ecommerceEvent` and a null `items`, but not an empty list: `get(0)` throws an index-out-of-bounds exception there. The comment in `viewItem` even says so. In the three tracking functions that means a crash in the middle of logging. `buildParamsBundle` has the same problem, and its comment says it falls back to an empty bundle when there is no first item. That fallback only happens for null, not for empty.

The fix is to use `firstOrNull()` in all four places. An empty list then turns into null and drops through the existing `?.let` paths. I prefer this to adding an `isNotEmpty()` check in each function, because the null handling already exists and this keeps every call site to one expression. I also don't want a try/catch around the logging. The three tracking functions then skip `logEvent`/`logPurchase` and `addParameter` completely. `buildParamsBundle` returns its fallback bundle, although for now it only gets called after a first item has been found. I'll update the `viewItem` comment so it says empty lists send nothing. Tests should cover empty, null and one-item lists for each event type. They should check that the helper isn't called for an empty list and still gets the first product's price when an item is present.